On logout from the user settings screen, the logout handler shows its confirmation through a generic cache helper and navigates to the login screen through an unclear, cryptically named call. Both should go through the project's standard snackbar queue and the standard navigation controller lookup. The success message and the move to login must behave as before, and the code should be easy to read.

Right now the handler in LogoutHandler shows the logout success message only when the fragment's view is non-null, by calling CacheUtils.showSnackbar with the message, an offset of 0 and a trailing 4. It sends the end-overlay broadcast if a context exists. Then it navigates with ActionOnlyNavDirections for action_userSettingsFragment_to_loginFragment through f.a.a.a.a.a(fragment).a(directions). I can't tell from here what that chain is, and that is the trouble with it. The trailing 4 also looks like a defaults mask rather than a real argument. Related handlers such as ErrorSnackbarHandler and WebAuthRedirectHandler are moving to SnackbarUtils.Companion.addQueue(view, message, 0), and WebAuthRedirectHandler also to NavHostFragment.findNavController, so this one should match.

I'll call the queue directly and not the common.util.CacheUtils wrapper. That wrapper just forwards to addQueue, so calling addQueue cuts out a layer. The null-view guard stays. A test should check that the snackbar is queued with the logout_success text, that the end_overlay broadcast is still sent when a context exists, and that the nav controller receives the login action.